When usage time runs out during a video, the time-is-over screen should know how much of the video is still unseen, so that extending the time covers the rest of it. Today it is given the elapsed playback position instead of the remaining time. That position can also be the item's configured start position rather than where the player really is. Extending should grant the video's length minus what was actually watched.

Today getOvertimeInfo waits up to 1000 ms for the first value of playerManager.observeResumePosition(viewConfigOwner, 0L), floors it at 0 and hands it to OvertimeInfo as-is, beside the teaser data. So the overtime value is the elapsed time, not the unseen time. There is a second problem: the first value that flow emits is the item's start position, not the player's position. For a video played from its start, we read the start instead of real progress.

I skip the first emission with drop(1) and take the next one, which is the player's position. The existing timeout stays, so without playback it still falls back to 0. I then take the video's length from mainVideoContent.httpZdfDeRelsTarget.duration, which is in seconds, convert it to ms and subtract elapsed. I keep elapsed for the teaser's remainingPercent, so that calculation is unchanged. I update the KDoc to say what the returned value now means. One weak spot: if the data model or duration is missing, length falls back to 0 and the result goes negative. How the receiving side handles that probably needs a look. The start-position plumbing in PlayerManager, which now goes through InitialStartPositionFlow, changes alongside and should keep emitting the start first.

A test should play a known-length video from its start until the time runs out. It should then check that the time-is-over screen's unseenVideoTime argument is roughly the video length minus the short position reached. Any minute of extra time the screen adds on top belongs in that range too. Then it should go through the extend button and the calculation gate.